The date-dump tool misbehaves in several ways. When given several files, it prints dates for only the last one. When asked about an fmid that is not stored, it reports a generic SQL or parse failure instead of saying that there is no matching fmid in T_FILE_MASTER. A trailing `-fmid` with no value crashes instead of printing usage. A file too short to read its leading magic number leaves its streams open. Every file given should be dumped, and each error should be reported plainly.

The loop in main assigns `result = loadSLXIROrRecipeFile(...)` for each file, so each file's output overwrites the one before it. I want to accumulate the results instead. A file can return null, and the first non-null result has nothing to join onto, so I skip nulls and only concatenate once `result` already holds something. A test should give two IR files and expect two `jobCreationDate` entries with exit 0.

The error reporting is the subtler part. In the fmid lookup, the blanket `catch (Exception)` rewraps everything as code 11 "SQL Exception". That includes a KT9XException the block itself raised, probably the "no matching fmid" one. I'll put a KT9XException catch ahead of it and rethrow unchanged. In the binary-load path, the broad catch turns everything into code 1 "Cannot parse binary". There I only exempt code 18, which I believe is the missing-fmid error, though that needs confirming. I log it and rethrow it rather than letting every KT9XException through, so the other failures keep their existing code 1 wrapping. A test should run `-fmid 999999999` and expect exit 1 with "No matching fmid in T_FILE_MASTER" in the output. I still need to check that main maps this to exit 1.

There are two smaller fixes. First, `-fmid` as the last argument indexes past `args`, so I add a bounds check that calls `usage`. Second, the magic-cookie reader closes its streams only after `readInt` succeeds, so an EOF leaks them. Moving the closes into a finally block fixes that without changing what the method returns.